The Robolectric test classes (SensorActivityTest, RecordingControlTest, ScreensTest) each reset a different, partial set of the app's static fields before every test. Each class also keeps its own copy of the launcher-intent activity setup, the default-preferences getter and a UTF-8 file reader. As a result, a test can pass or fail depending on which class ran before it, because state such as the recording flags, the language setting or the values pool leaks between classes. Every test should begin as if the app had just been started in a fresh process, and the common helpers should exist in one place.

Right now the shared Phone.setUp only resets the custom shadows (HostContextShadow, HostLocationShadow) and registers the sensors. Everything else depends on which test class is running. SensorActivityTest nulls SensorValuesPool.me, replaces SensorRecorderService.messagesForLater and sets Phone.soundAmplitude to 1000. RecordingControlTest and ScreensTest clear SensorValuesPool.getInstance().mClients. Between them, the classes reset srvisrec, imdying, SensorActivity.isrecording and Preferences.language, but no class resets all of them. Robolectric does not reset these statics between tests, so whatever one class leaves behind carries into the next.

The fix is to make Phone.setUp reset all of this state itself, as a new process would start. It nulls SensorValuesPool.me instead of clearing mClients, so the pool is rebuilt from scratch. It sets messagesForLater to a new int[20][2], sets srvisrec, imdying and isrecording to false, sets Preferences.language to 0 and sets soundAmplitude to 1000. I put this in one central place rather than patching each test's @Before. Patching each class separately is how the current gaps appeared, and any new test class would have to remember the full list. The statics that SensorActivityTest used to reset before Phone.setUp are now reset inside it, ahead of the sensor registration. That ordering probably matters little, but it matches what that class did before.

The duplicated helpers also move to Phone. These are launch(), which builds SensorActivity from a MAIN/LAUNCHER intent, calls setup() and then idles the looper; prefs(); and read(File). In SensorActivityTest, launch() did not idle before its Phone.run(300). With the shared launch() it now idles first, which should be harmless because that step only runs what is already due. The three test classes drop their private copies and the imports those copies needed. Any other static field that survives between tests still needs a look.

To verify, I would run the three classes together in different orders and check that each passes the same way it does when run alone. I would also confirm that the mail-queue test and the settings tests still pass through the shared helpers.